The integration tests have two separate ways of forking CAP programs. The server-side tests use their own launcher, which builds the java command line, sets CAP_HOME and CLASSPATH, writes a per-program log and kills leftovers at exit. The new console tests need the same kind of launch, so the logic would exist twice and drift apart. I want one shared way for every test to fork a CAP program, configured and cleaned up the same way. The existing process-manager tests, including the slave scenario with its own CAP.xml, must keep working.

Today `Programs.start` takes a log name, JVM options, a main class and arguments. It builds the whole command itself: the java binary from `java.home`, the surefire or java classpath, `-DOAIAddr=127.0.0.1`, a warn log level and a default `-DCAP.FILE`, followed by the caller's options. It runs the process in CAP_HOME with CAP_HOME and CLASSPATH in the environment and sends output to `target/<name>.log`. It also keeps a static list of started processes, which a shutdown hook force-kills along with their descendants. The console tests fork the console and also need CAP_HOME in its environment, so they need the same launch. Keeping a second copy in `Programs` would be a maintenance trap.

I want `Programs.start` to become a thin wrapper. It builds only the caller's JVM options, the main class and the args, then hands them to the shared launcher in `TestSupport` (`startProgram`). The name parameter goes, because naming and logging become the launcher's job. The `started` list, the shutdown hook and `stopAll` go too, so the launcher must take over killing the forked processes and their descendants. I still need to confirm that it does, or stray ProcManager and CorbaServerMonitor processes will outlive the build. I'm not removing `Programs` entirely, because `corbaServices`, `heartBeatingProgram`, `editCapFile` and the descendant lookup `running` are still useful. Every caller then drops the name argument: the ProcManager, ProcStopper and BackupServer starts in ProcManagerTest, and the monitor start inside `corbaServices`.

The slave test is the delicate part. It passes its own `-DCAP.FILE` pointing at an edited copy of CAP.xml. Before, the default `-DCAP.FILE` came first and the caller's option followed, so the slave's value won. I need to check that the shared launcher keeps that order or otherwise lets an explicit `-DCAP.FILE` take precedence. I'm also moving the slave's file from `cfg/slave.xml` to `cfg/slave/CAP.xml`, creating the directory first. Keeping the file name CAP.xml probably matters to the launcher or the program when it resolves the config, and this keeps it. The slave also still needs its separate `-Dooc.orb.oa.endpoint` so it doesn't collide with the master's port.

The existing ProcManagerTest should pin this down. The manager has to come up and register its service, and ProcStopper has to exit after stopping HB. The standalone BackupServer has to take over the name and read the saved profile. Most sensitive is the slave: started with the rewritten `localhost` master URL, it must treat itself as a slave and start HB2. If the launcher ignored its `-DCAP.FILE`, the slave would act as a master and that test would fail.